The merchant's order list shows each order's payment status in the total-count field, so no order shows how many goods it holds. That field should show the order's total piece count, such as 共3件商品 for two items of 2 and 1. The same fix is needed in the buyer's order list.

In BusinessOrderAdapter, the holder's tvTotalNum is filled with the order's pay_status_text. That field is meant for a goods count, so the status text lands in the wrong place and the count never appears. The order already carries its goods list, and each Goods has a total_num. I'll add those up and show the sum as "共" + num + "件商品". total_num is a string and may come back with a decimal part, so I parse it as a double and truncate to int instead of using Integer.parseInt, which would throw on "2.0". That probably does no harm, because piece counts are whole numbers.

OrderBuyAdapter has the same line and needs the same change. The merchant test should check that a one-item order shows 共1件商品 next to its 未付款 status.